The generated flag icon objects, such as MrIcon, MpIcon and ZaIcon, are hard to read and review. They spell out `public` where it is already the default. They reach through `Companion` for `PathFillType` and `Brush` members. They put a spread on `arrayOf` for named `colorStops`. Their colours are long decimal numbers that nobody can check by eye. I want these files to read like ordinary hand-written Compose code, in line with files like CkIcon that already use hex colours. The icons must render exactly as they do now and stay reachable from the same callers.

Right now `MrIcon` is a `public object` with a `public fun getIcon(scope: FlagScope)`. That function builds a 21 by 15 `ImageVector` on the first call, stores it in `cachedIcon`, and returns that same instance afterwards. Each path fill is written as `Brush.Companion.linearGradient(colorStops = *arrayOf(...))`, with `PathFillType.Companion.EvenOdd`, and the stops use raw decimals such as `Color(4294967295)`. None of this is wrong. It is just noise. Visibility is public by default. Companion members can be reached through the type name. The spread in front of an array passed to a named vararg is probably flagged as redundant. A decimal ARGB value hides its alpha and channels, so a reviewer cannot tell 4279274317 is a green without working it out.

The cleanup I have in mind is purely about how the code is written. I drop the modifiers, the `Companion` qualifiers and the spread, and I rewrite every colour as the hex literal with the same value. For example, 4293980400 becomes `0xFFF0F0F0`, and 4279274317 becomes `0xFF108B4D`. The overload question matters here. Every one of these values has an FF alpha, so it is too large for an `Int`. The hex literal is therefore still a `Long`, just as the decimal was, and it resolves to the same `Color` constructor with the same bits. I double-check each conversion rather than trusting it. One wrong digit would tint a flag without breaking the build.

The same rewrite applies to MpIcon, ZaIcon and CkIcon's leftover spreads, and probably to other icons, so the generated files stay uniform. `@JvmStatic`, the caching logic, gradient offsets and path data stay untouched. I should still check whether the build turns on explicit API mode, because that would reject public declarations that have no modifier. A useful test builds each icon and compares its fill brushes and `pathFillType` against known values. It should also confirm that a second `getIcon` call returns the identical instance.